The use case that reloads a listing whenever its apply status changes no longer lines up with the surrounding APIs. It should build against the current Result type, accept a possibly null parameter from its base class, and load the listing scoped by the user's country. That way apply-status updates keep reaching the UI.

Right now GetUpdatedApplyStatusListingUseCase imports Result from the ua package. It overrides buildUseCaseObservable with a non-null Unit parameter. For every apply status change it calls listingLocalRepository.getListing with the listing server id and preferencesRepository.getListingQueryOption(). The rest of the code seems to be moving to result.Result. ObservableUseCase probably declares its params as nullable now, so the override has to take Unit? to match. The repository side probably exposes getListingResult, which returns a Single<Result<ListingModel>> keyed on country, not on a query option.

I keep the structure as it is: observeApplyStatusChanges, then flatMapSingle per status onto the listing lookup. Only the types and the lookup call change. The params value is never read, so a null Unit does no harm. I still need to confirm that getListingResult and getCountry exist with these signatures. I also need to check that other callers of getListing and getListingQueryOption are migrated or left alone on purpose. A test should pin down that each emitted status triggers exactly one getListingResult call with that status's listingServerId and the current country, and that the Result is passed through unchanged.